The driver's licence profile screen is inflated through a shared, generic form binding rather than one generated for its own layout. That keeps it tied to a layout it doesn't own and out of step with the other profile screens (STS, passport, INN), which are moving to their own bindings too. The screen should be bound to its own layout and still compile against the base fragment's back-press hook. Closing the custom keyboard on back must keep working exactly as it does now.

Right now ProfileDlFragment extends BaseViewBindingFragment with FormBinding and inflates it in inflateBinding. That binding is shared rather than generated for this screen's layout, so every view it reaches through binding (the keyboard, the TextInputLayouts for number, dates and names, the accept button) depends on whatever that shared layout happens to declare. I'm switching the type parameter and inflateBinding to the screen's own binding for its profile_dl layout, the same way I'm doing it for StsFragment, PassportFragment and ProfileInnFragment. The binding's bind method fails at the first id it can't find, so the layout has to define every id the fragment touches, including keyboard. That still needs checking. I also need an explicit import of ru.syredex.android.R, because the fragment probably refers to resources that now have to resolve through that package.

The back-press hook is currently overridden as a property getter. Under the base fragment it now probably needs to be an overriding function, so I'm rewriting interceptBackPress as a function and keeping the body as it is. When binding.keyboard is visible, it hides the keyboard and returns true to consume the press. Otherwise it returns false and the screen closes normally. A test should pin down both branches: back with the keyboard shown hides it and leaves the screen open, and back with it hidden is not intercepted. Inflating the fragment should also succeed without a missing-view failure.